In the ICMS-ST apuração for EFD files, the "outro crédito" value comes from C190 records with CFOP below 3000. It already skips return CFOPs, but it still counts reimbursement (ressarcimento) CFOPs. That overstates the credit. Reimbursement entries should be excluded the same way returns are.

Right now the method returns zero when the C190's CFOP is null or is 3000 or above. It also returns zero when the CFOP is in CFOPS_REJEITADOS_OUTRO_CREDITO, which holds the return CFOPs. Everything else goes on to the period check and adds to the credit. Reimbursement CFOPs are not in that set, so they slip through. The class already has a CFOPS_RESSARCIMENTO set, probably used elsewhere for reimbursement handling. I check membership in it next to the rejected set and do not copy those codes into CFOPS_REJEITADOS_OUTRO_CREDITO. That keeps one source of truth, and it avoids changing the other places that may read the rejected set. I also update the comment to say reimbursements are excluded.

The CFOP string is parsed as an integer three times. That is harmless, because the null check and the range check come first. A test should feed a C190 with a reimbursement CFOP below 3000, inside the period, and expect zero. It should also check that a plain CFOP below 3000 still yields its value, and that return CFOPs still give zero.